The payments/integrations panel shows a stray line at the top of its sections: the business's time zone (for example "America/Bogota") appears as if it were a status line, above the WhatsApp, online payments and portal cards. That value is meant for dates, not for display. The time zone should stay available to the panel but never be printed, so the sections show only their real content.

Right now IntegrationsContent takes a String it calls `selected` and hands it to PanelComposables.panelContent, which names it `text` and draws it with Ui.text as the first child of the column, before the progress bar and the sections. The route actually fills that argument with the business's time zone, so the zone ends up printed as a status line. The class comment even describes a "status line" that never carried status. The mistake is in how the argument is treated, not in what the route passes.

I would keep the argument, since the route supplies it and a date in the panel would need it, but rename it `zone` in both functions and drop the Ui.text call, so nothing renders it. No section currently shows a date, so nothing uses the zone yet. I will say so in the class comment and remove the mention of the status line. Everything else in the column, including the replace group around the progress bar when refreshing or busy, stays as it is. The tests in ChannelJobsTest should check that "America/Bogota" is absent from the screen's texts in the WhatsApp, online payments and portal sections. Those are the places where it would have shown at the top.